The codebase reads the current time through several different clock helpers and writes logs through several differently named logging calls. In the element board view, the hint timer uses its own clock while other screens use different ones, so elapsed-time checks may not agree with timestamps stored elsewhere. Every time read should go through one shared time utility, and every informational log should go through one consistently named info-level call. The hint delay, the board-filling strategy and the start animation must behave exactly as they do now, and their log messages must keep the same text.

Right now the element board view imports `z4.Clock` and calls `Clock.now()` three times in the hint logic. If `levelConfig.hintDelay` is zero or negative the method returns early. Otherwise it checks that both `now - lastTouchTime` and `now - lastHintTime` are at least `hintDelay * 1000.0F`, which suggests the clock returns milliseconds. It asks `typePool.a()` for a hint element, falls back to the first available element, and then sets `lastHintTime` even when nothing was shown. The strategy code for good, bad and random element types, and the start animation, log through `LogUtil.log`.

The problem is duplication across the project. There are `clock.TimeUtil`, `clock.Clock`, `app.time.Clock`, this `z4.Clock`, and methods named `currentTimeMillis()` and `currentTime()`. Logging is just as mixed: `log`, `info` and `debug` are all in use. I am standardising on `app.time.TimeUtil.now()` for time and on `LogUtil.logInfo` / `logDebug` for logs. This file gets the time part and the info-level part.

I could keep `z4.Clock` as a thin wrapper that delegates to the shared utility and leave this file alone. That would keep a second name for the same thing, though, and the other call sites are moving off their own clocks at the same time. Pointing every reader at one class is simpler and removes the chance of two clocks disagreeing. That matters here because `lastTouchTime` and `lastHintTime` are compared against `now()`. For logging, every `LogUtil.log` call here is an informational trace of which strategy branch ran or of the start animation's class name, so `logInfo` is the right level. The message strings stay exactly as they are, including the one that logs `StartAnimation.class.getName()`.

The main edge case is the time base. `MyGame.beforeStart` sets up `TimeUtil` with a time provider and a sync helper that fetches a server timestamp. So `TimeUtil.now()` may return a server-adjusted time rather than the raw device time that `z4.Clock` probably returned; I still need to check that. Wherever `model.lastTouchTime` is written, it needs to go through the same `TimeUtil.now()`. If it doesn't, the difference could be skewed and hints could fire immediately or never. I also need to confirm that `now()` returns milliseconds, or the `* 1000.0F` factor would be wrong. The condition still calls `now()` separately for each comparison, which I keep as it is. The gap between the calls is negligible.

Beyond this file, `z4.Clock` should have no remaining callers once every file is migrated. That is probably when it can be deleted, but I'll search first. Any other `LogUtil.log`, `info` or `debug` calls need the same rename, and `LogUtil` must actually provide `logInfo` and `logDebug` with a single string argument. The Kotlin widgets also switch `g_2` flags to `VGame` fields; that is related cleanup, but it doesn't touch this class.

A test should pin down the hint timing using a controllable time source behind `TimeUtil`. No hint should appear when `hintDelay <= 0`. None should appear when either the touch gap or the hint gap is below `hintDelay * 1000`. A hint should appear when both gaps are at or above that value. `lastHintTime` should be updated to the current time even when the type pool and the available list are both empty. For the strategy, a test can check that the same mode is chosen for the count, `matchLimit` and min/max average thresholds as before. The logging rename only needs to compile and keep the message text unchanged.